Tapping a price picture in the user page's grid sometimes opens the order page with the wrong grade, and can fail outright. The grid shows pictures from both single-apk results and grouped list results, and some entries are filtered out. The click handler, however, still looks up the grade as if each cell matched one result. Every cell should open the order page with the grade of the picture actually shown in that cell. Separately, the user ID label should keep its underline instead of showing plain text.

When the price data arrives, the handler walks setPriceResVo.getResult(). For each entry it either takes the single apk's big picture or expands every apk in getLists(). Some entries are skipped by the XiaoMi/days filter, and each kept entry becomes a "_setprice" URL handed to initOrder. The grid therefore holds a flattened, filtered list. onItemClick ignores that and does setPriceResVo.getResult().get(position).getApk().getAuto_grade(). Once anything is filtered, or a list entry expands into several cells, the position no longer points at the right result. For a list-type result getApk() is probably null, which would throw. The order number sent is the position itself, and that should stay as it is; only the gradeId is wrong.

The root cause is that the grade is read from the source structure, not from what was rendered. I could replay the same filtering and expansion on click to map a position back to its result. That would duplicate the filter logic and drift the moment someone edits one copy. I could also change the adapter's items from URL strings to richer objects, but that means touching the adapter for a small fix. The simplest approach that stays correct is to collect each picture's auto grade in the same loop, right where its URL is appended. That gives a list in exactly grid order, which onItemClick can index by position.

Keeping the two lists aligned needs care. initOrder deliberately does nothing when urlList is empty, so the grid keeps its previous pictures. The stored grade list must follow the same rule. It should be replaced only inside the non-empty branch, next to arrayList.clear() and addAll. Otherwise an empty response would wipe the grades while the old pictures stay visible and clickable. The field should also start as an empty list rather than null. A grade may be null in the data; it is passed through as before, and I won't invent a default. If an exception aborts parsing halfway, neither list is updated, because initOrder is never reached.

While I'm here, tvUserId.setText("" + Html.fromHtml(...)) concatenates the Spanned into a String and drops the underline markup. Passing the Spanned straight to setText keeps the underline. Nothing else needs to change: toOrderPage keeps its signature, and setPriceResVo stays in use by other code.

A test should feed a result set that mixes one single-apk entry, one list entry with several apks, and one entry the filter removes. Clicking each cell should send its own position and the auto grade of that picture, and a list-entry cell should not crash. It should also confirm that a later empty response leaves both the pictures and their click grades unchanged. Finally, the user ID label should render underlined.